When fetching the topic info fails after every retry, the app currently drops the user straight into the H5 topic page without saying anything. Instead, the user should be told the network is busy and be offered a choice to refresh or cancel.

When the last retry fails, the topic-info fetch in IntentUtils switches to the main dispatcher and calls getTopicInfoFallback. That helper only logs and then calls H5TopicLiveActivity.start with the url. The user is moved to the H5 page with no explanation and no way to try again. An Activity extension, showTopicRetryDialog, already exists and takes topicId, urlPath and isGray. It shows the "网络繁忙" message with 刷新 and 取消 buttons, so I call it from the same withContext(Dispatchers.Main) block and delete the fallback helper, which has no other callers in this file.

The dialog extension itself is being moved to MsgDialog's named-parameter form. The work behind each button goes into TopicDialogConfirmClickListener and TopicDialogDismissClickListener, and those still need a look. A test should pin two things. After the retries are exhausted, the retry dialog appears and H5TopicLiveActivity does not start. A finishing activity shows nothing, because the extension checks isFinishing.